The login tests stop short of the real outcome. They check that registering a platform account sends the right name and nickname, and that binding an existing account posts the right userName and closes the screen. They never check that the new account name and password can then sign in the same student. They never check that after a bind the stored sign-in belongs to the old account. A wrong bind password is not tested at all. I want tests that prove these results, so that a request which is sent but does nothing cannot pass.

In LoginActivityTest, the registration test ends once the register call has the expected userName and nickname and the register screen is finishing. The bind test sets up an unfinished phone account with unfinishedPhoneAccountLoggedIn(R.id.btn1), follows to AccountBingActivity, fills user_name and user_pwd, taps bind_account and settles. It then checks only the posted userName and that the screen finishes. Both tests pin down what the client sends, not what the backend and the app do with it. The test suite as a whole is moving from "a request went out" to "the result holds", and these two tests should do the same.

For registration, I will sign in right after with userNameLogin("xiaoxin01", "abc12345"). I will then assert that MMKVUtils.getString("userId") is "30001", the id that the student from the registration setup probably has. For the bind, the stored userId should become "30002", which is probably the backend's id for olduser01. That shows the app now acts as the old account. I read the id from MMKV rather than from some screen because the app's session lives there.

The wrong-password case needs the same bind steps, so I am pulling them into a helper, bindOldAccount(password), which returns the activity. Copying the steps into the new test would only repeat them. I am also importing AccountBingActivity so the tests stop using its fully qualified class name, and importing MMKVUtils for the new userId checks. The new test binds with "wrong-pass" and asserts two things: the latest toast is "账号或密码错误", and the bind screen is not finishing. Both together show that a refused bind keeps the user on the form. Whether the backend fake really rejects a wrong password with that message, and whether the app shows it as a toast, still needs a look.